Toasts in DeviceActionUtils go through a toast helper whose methods are named A, B and C. Those names say nothing about how long a toast stays up, and other screens use the same helper. Callers should use the library's plainly named ToastUtils so each toast's duration is clear at the call site.

DeviceActionUtils imports ToastUtils from the r8 subpackage and calls ToastUtils.C with the server msg when a benefit request does not lead to the function running. On network failure it calls ToastUtils.A with the resource id 2131888171. Nothing in the names says which call gives a short toast and which a long one. The same pattern shows up in the travel, pet target and pet detail screens being changed alongside. There A takes a string resource, B takes a message, and C takes a message or a built string. In the sibling changes those become showShort, showShort and showLong.

I follow that mapping so behaviour stays as it was. The import moves to com.blankj.utilcode.util.ToastUtils, C becomes showLong and A becomes showShort. The surrounding logic does not change. A null body or null msg still shows nothing. The failure path still hides progress first and makes no retry. The raw resource id stays as it is, though it is unclear, and probably worth a look whether it should become a named R.string. Other r8 utilities such as SpanUtils and LogUtils stay in place elsewhere. A check should confirm that the failure toast is short and the server-message toast is long.